Several dispatch lambdas and small classes check their parameters for null and compare values through calls to a helper class named `jc.m_2`, using methods `e` and `a`. Nothing in those names says what they do, so a reader has to look up the helper to see that one call rejects a null argument and the other tests equality. I want these call sites to use the standard Kotlin runtime checks for not-null parameters and equality, which say what they do. Behaviour must stay the same: the same arguments rejected under the same parameter names, and the same comparisons.

In this file, `DispatchLambda` switches on a case number and casts `this.captured`, `this.extra` and `obj` to the types that case needs. Almost every case begins by passing a value and a label to `jc.m_2.e`, usually the incoming argument but `this.extra` in the `owner` case: "$this$LazyColumn", "$this$DisposableEffect", "bounds", "$this$navOptions", "owner", "archive" and "_connection". A few cases also branch on `jc.m_2.a`. The bounds case writes into `boundsState` only when `product.id` is not "bomba_patch_lira". The navigation case walks ancestors and breaks when one equals the current destination's `f`, or null when there is no current destination. The meaning is only clear from the label strings and the way the result is used.

The problem is readability, not behaviour. `jc.m_2` gives no hint of its role, and the same pattern appears in `DispatchContinuation`, `DispatchFunction`, `PatchBoundsListener`, `ProductHubCallbacks`, `Failed` and probably other files. I plan to use `Intrinsics.checkNotNullParameter` in place of `e` and `Intrinsics.areEqual` in place of `a`, and to add the `kotlin.jvm.internal.Intrinsics` import at the top of each file. I rely on the call sites to infer that `e` is a parameter null-check and `a` a null-tolerant equality. Before swapping them I still need to read `jc.m_2` itself. If `e` throws a different exception type or builds a different message, callers or tests that match on either would notice.

I could write the checks inline, with an explicit null test and throw, and `java.util.Objects.equals` for comparison. That would spread hand-written messages across dozens of sites and could drift from what the Kotlin runtime reports elsewhere in the app. The intrinsics are what the rest of the Kotlin-facing code already depends on, so using them keeps one convention and one failure shape. I am keeping the label strings exactly as they are, including the `$this$` receiver forms, because they are what ends up in the error.

On edge cases, `areEqual` must accept null on either side. The ancestor comparison can pass null as its second argument when `navState.g()` returns null, and `product.id` in the bounds case should not be assumed non-null. In `Failed.equals`, both messages pass through the constructor check, but equality should still not throw. The null-checks stay at the same point in each case. In the `owner` case, `navController.getClass()` still runs before the owner check, and I am not reordering anything. Case 7 casts `obj` to `c1.b0_2` inside the call. That cast stays, so a wrong type still fails before the null check would.

Every file that calls `jc.m_2.e` or `jc.m_2.a` has to change the same way. Once no callers remain, I should check whether `jc.m_2` has other methods still in use before deciding what to do with it. The new import goes first in the import block, before the `android` imports. That is a layout choice only.

A test should confirm that calling these lambdas with a null argument still fails and names the same parameter, for example "archive" or "_connection". It should also check that the bounds handler sets `boundsState` for an ordinary product id but not for "bomba_patch_lira". The navigation options case should still stop at the matching ancestor when there is a current destination, and should not fail when there is none. `Failed` should stay equal for equal messages and unequal otherwise. The three DAO cases should still pass the connection and entity through to `dao.b.C`.